The avatar picker in MeFragment uses an older image-picker manager and its old output-size setters. Other screens and the crop screen now share a single picker with one set of settings. MeFragment should use that shared picker too, so the 800×800 crop output size it asks for actually takes effect.

MeFragment sets up the picker through picker.ImageLoaderManager: crop on, camera off, the picker.ImageLoader, output 800 by 800 via setOutputX and setOutputY, and a 320 dp focus frame. The other callers are moving to one imagepicker.ImageLoaderManager singleton. These include ManMadeAuthFinishActivity, MyPhotoActivity, FolderAdapter and ImageCropActivity. ImageCropActivity takes its maximum output from getOutputWidth and getOutputHeight of that manager. A fragment that still configures a different manager would probably leave the crop screen without its 800 limit.

So I switch the import to imagepicker.ImageLoaderManager and use setOutputWidth and setOutputHeight. A local adapter around the old names would keep two vocabularies alive, so I don't write one. picker.ImageLoader remains the loader class, and the other setters MeFragment calls (setCrop, setShowCamera, setImageLoader, setFocusWidth, setFocusHeight) all exist on the new manager. The manager is a singleton, so settings made elsewhere, such as MyPhotoActivity's crop aspect and size limit, may carry over here. That still needs a look. A test should check that after MeFragment's setup, getOutputWidth and getOutputHeight return 800 and isCrop is true.